The channel category adapter, which backs the drag-to-reorder channel grid, still uses the old host interface, category manager accessors, night-mode theming helper, event logging calls and background helper. The other feed and detail screens have moved to the current app-data, category manager, logging, theming and view utilities, so this adapter no longer fits with the rest of the module. It should use the same facilities as its neighbours. Its visible behaviour must not change: which category is highlighted, the "new" and dot badges, night-mode colours and drawables, and the "channel_manage" events it logs.

Right now the adapter's constructor takes a CategoryHost and reads the starting category from getCurrentCategory().getCategory(). If that returns null it falls back to "__all__". It gets the manager through CategoryManager.getInstance(), loads items with getCategoryList(), and decides badges from the newTipCategories and dotTipCategories maps. It resolves the last added item with getCategoryItem(). Every colour and drawable goes through NightModeHelper.getThemedResId(resId, night). Events go through two AppLogEvents.onEvent overloads, and the backgrounds of the edit button and the new flag go through ViewBackgroundUtils.setBackgroundResource.

The need comes from the code around it. The recent-articles fragment already gets its manager through CategoryManager.getInstance3(). The card holder gets settings from AppData.getInstance() and imports EventLogger and NightModeManager. The essay detail screen has switched to ViewUtils. This adapter is the odd one out and should use the same entry points. I want a straight one-for-one swap and no rework of the adapter logic, because the point is to line it up with the others, not to change how it behaves. The constructor parameter becomes AppData. I keep the field name categoryHost so the body stays readable. The current category now comes from getAppActivity().getCategory(). That name is unclear, so I still need to confirm it really gives the host's current category and that it can be null, because the null check and the "__all__" default depend on it. I also need to find every place that builds this adapter and make sure it now passes an AppData.

Theming calls go to NightModeManager.resolveColor with the same arguments (resource id, night flag). The name says colour, but I also pass it drawable ids for the item backgrounds, the remove icon, the new-flag background and the dot image, just as getThemedResId was used before. I probably need to check that it maps any resource id to its night version and not only colours. Logging splits by arity. The plain tag call becomes EventLogger.onEventSimple. The calls that send a JSONObject, such as "open_list" with "subcribed_list" and the per-channel events with "channel_name", become onEventWithExtras with the same 0L, 0L values.

On the manager side, getCategoryList maps to getAllItems and getCategoryItem maps to getCategory. The two badge maps become tipNewItems and subNewItems. The most likely mistake here is swapping those two. The "new" flag shows when category.tip_new is set or the key is in the first map. The dot is only considered when the flag is not VISIBLE. I need to confirm that tipNewItems is the "new" set and subNewItems is the dot set.

The edge cases must stay as they are. If any constructor argument is null, nothing is initialised and refresh() stays a no-op. A null or empty list only logs "init_empty". getLastAddedCategory returns null when lastAddedCategory is empty. Night colours in the header are still applied only when nightMode is true. In edit mode, "__more__" and "__all__" stay disabled.

A test should build the adapter with a stubbed AppData and check three things: that a null current category gives "__all__" and a non-null one is taken as is, and that a null argument leaves refresh() inert. For getView, it should check that a key in the tip map shows the flag and hides the dot logic, and that a key only in the dot map shows the dot. It should also check that the first load logs "open_list" under "channel_manage" with the subscribed list, and that the themed ids passed to the views switch with the night flag.